The sheet view's drawing and format-lookup code asks the sheet model for things it does not provide. These include the view type (normal or page break preview), whether columns are drawn wide, the table styles and their context, the format index a cell carries, and how many rows are loaded. The view code should compile and draw cells with their correct formats.

CVCalcSheet today adds a selection range, a constructor and further members on top of Sheet. CellUtils calls getTableStyles() and getStyleContext() on the sheet. They then pass the result to TableStyles.resolveFormatIndex, which for now returns the index unchanged because no tables are read. So the sheet needs to own one TableStyles instance, and the sheet's own style context is null. That matches SheetDrawState, which also returns null. The other needs are small view queries. getViewType maps isPageBreak() to 1 and otherwise to 0. isHiRes is always false because this viewer has no double-width column mode. getLoadedRowCount is getLastRowIndex() + 1. I add an EMPTY_SHEET row value of 0 for rows that hold nothing.

For getCsiIndex I want a cell's own format index. I read it only when the CellData is a CellValue that is not undefined, and return 0 otherwise. That guard matters because a missing or undefined cell must not throw or report a stale index. A test should check that a defined CellValue gives its getCellFormatIndex(), that an undefined one or a non-CellValue gives 0, and that the page-break view type is 1.